The file-storage helper class is hard to read because its names do not follow Java conventions and some are misleading. Local variables start with capitals (AllResult, UserInfoMap, SettingMap, Settings). The settings saver takes parameters called go_to_text and can_speak, but they are stored and read back as "pronounce" and "autoSpeak". The invoice-title list is called addressEntities. The cookie saver has a vague parameter and a pointless copy of it. Please make the names honest and conventional without changing any stored format, file name, map key or default value, so that existing saved data still loads.

The class reads and writes small files under the app's files directory. The two user-info readers load userInfo.txt or userMailInfo.txt and split the text on "<S>". They fill a map with userName, plus userTel or userMail, plus unit. If anything throws, they return the same keys with empty strings. getSettings splits settings.txt on ":" into two booleans stored under "pronounce" and "autoSpeak". It falls back to false and true. saveCookie and the cookie reader handle cookie.txt. The invoice-title pair serialises an ArrayList of invoicesEntity to invTitle.dat and returns an empty list on null or failure. All of this works. The problem is only in the names.

The names trip readers up in two ways. First, locals such as AllResult, UserInfoMap, SettingMap and Settings look like type or class names, which is not the lowerCamelCase the rest of Java code uses. Settings is the worst case, because it reads like a type. Second, some names say the wrong thing. saveSettings(go_to_text, can_speak) writes its first argument in the slot that getSettings reads back as "pronounce", and its second in the "autoSpeak" slot. Anyone matching the parameter names against the keys would think the values are swapped or belong to other features. saveInvoiceTitle and the matching reader call their list addressEntities, which was probably carried over from the address code just above. saveCookie takes a parameter named string and copies it into toStores for no reason.

I'll rename rather than restructure. The code also hints at a bigger cleanup, such as shared helpers for the near-identical user-info readers, or try-with-resources for the plain streams as the invoice methods already use. I'm leaving those out on purpose. The goal is a rename with no behaviour change. Mixing in structural edits would make the rename harder to review and could shift error handling. So the locals become allResult, userInfoMap, settingMap and settings. The settings parameters become pronounce and autoSpeak, which match the keys getSettings already uses. The cookie parameter becomes cookie and is written directly. The invoice list becomes invoiceTitles in both the save and load methods.

What must stay exactly as it is: the file names, the "<S>" and ":" delimiters, the map keys, the order of the values written as pronounce then autoSpeak, and the fallback values. Existing files on users' devices must still parse. Renaming a Java method parameter does not affect callers, because arguments are positional. Still, I want to check that each call to saveSettings passes the pronunciation flag first and the auto-speak flag second. If a caller has them the other way round, the new names would make that mistake visible, and it would need its own fix. The serialised invoice list is unaffected because only the local variable name changes, not the class.

This belongs to a wider naming pass. Other classes are getting the same treatment, for example vCode and codeButton in the mail login screen, response and error in the Volley callbacks, and APP_CACHE_DIRNAME in the application class. Any remaining references to the old cache constant name elsewhere need to be updated, or the build will fail. That is outside this class, but it should be checked in the same pass.

Tests should pin down that behaviour has not moved. Saving with pronounce true and autoSpeak false and then calling getSettings should return those values under the matching keys. With no settings file, the result should be false and true. saveCookie followed by a read should return the same string. A saved invoice-title list should load back equal. A missing or short user-info file should still give the three keys with empty values.